The news-list activities (ZiXunTouTiaoActivity1, ZiXunTouTiaoActivity, ZiXunRemenActivity1, ProjectListActivity) each hold their list adapter in a field called zxadapterAdapter. The name is awkward and redundant, repeating "adapter" twice behind an unclear prefix, and in ProjectListActivity it doesn't even match the adapter type. Anyone reading or copying these screens has to decode it. The field should get a short, plain name, used the same way in all of these activities. Behaviour must not change: this is readability only.

In this activity the field of type ZiXunTouTiaoAdapter is created in the setup code and handed to lv.setAdapter. After that it is touched in a handful of places. initListView clears it, refills it from list and calls upData. The handler's case 20 calls upData. Case 11 calls clearImage before queuing the new page's pictures. completeLoad calls addImage and then sends message 20. Each of these spots reads zxadapterAdapter, and that name carries nothing beyond the type. I want to rename it to adapter. An activity like this has only one list adapter, so the short name is unambiguous.

The field is package-private, not private. Before renaming I still need to check whether any other class in the package reaches into it. The sibling activities are getting the same rename, and they are independent classes with their own fields, so they should not depend on each other. ProjectListActivity is the one with an extra access: its item click handler reads zxadapterAdapter.list. That use moves to adapter.list along with the rest. Nothing in the adapter classes changes. I'm also leaving the field's doc comment, the order of clear/add/upData, and the clearImage-before-addTask ordering as they are. The only hazard is a missed reference, which would simply fail to compile. I could have made the field private while I'm here, but that is a separate decision, and I'd rather keep this a pure rename.

There is no new behaviour to test. The checks that matter are that the project compiles and that no occurrence of the old name is left anywhere. After that, a quick smoke run of each screen should show that the first page, pull-to-refresh and image loading behave as before, and that tapping a project row still opens the right project.